The app crashes if the stories screen's view is gone when a delayed calendar update fires, for example when the user opens a story within a second of the calendar loading. Leaving the stories tab quickly should never crash; the delayed update should simply not happen.

When calendar days arrive, CalendarDaysObserver posts a one-second delayed action on the calendar list. That action calls fragment.requireView() to find rvCalendar again, update its pointer and fade the container in. If the fragment's view has been destroyed in that second, as happens when navigating to a story's detail screen, requireView() throws and the app crashes. The ?.let after the lookup already expects a missing list, but it never gets the chance. I'll read fragment.view with a safe call, so with no view the lookup gives null and the rest is skipped. The inner requireView() calls run in the same callback right after a successful lookup, so the view is still there for them.

I could cancel the callback when the view is destroyed or tie it to the view's lifecycle instead. A null check is smaller and covers every way the view can go away. If a new view exists by then, the lookup finds the new list, which is fine. A test should navigate away before the delay ends, run the main looper past it, and check that nothing crashes.